The collected-videos fragment does not compile. It imports HomeVideoPresenter from a package path that no longer holds it. It also subscribes to the sticky HomeVideoBus stream through an unclear method and callback type (S and b.a.q.d_2) that nothing resolves. Saved videos should reload again whenever a HomeVideoBus event arrives.

ColectionVideoFragment extends BaseFragment<HomeVideoPresenter>. It imports the presenter from com.norvoria.motherandbaby.mvp.presenter, but the sibling activities import their presenters from com.norvoria.motherandbaby.presenter. The presenter probably lives there too, so I point the import at that package. In onCreate-style setup, the fragment passes a subscription to the sticky HomeVideoBus observable into addDisposable. That subscription calls a method named S with an anonymous b.a.q.d_2, and neither name resolves. The intent is a plain RxJava subscribe with a Consumer whose accept calls loadVideos(), so I use subscribe with io.reactivex.functions.Consumer. I keep the subscription inside addDisposable rather than in a field, so its lifetime handling stays as it is.

Other screens need the same kind of fix: XXPermissions callbacks become OnPermissionCallback with onGranted/onDenied, and AppColors becomes AppConstants. I still need to check that RxBus returns an io.reactivex Observable and not an RxJava 3 one. The test is that the module compiles and that posting a HomeVideoBus event reloads the list, including a sticky event posted before the fragment subscribes.